The caller-location dialog and the ISD code picker call Gson and libphonenumber through short, opaque names such as p().a(...), b_2.a().a(...), numberProto.a and a catch of a_2. Nobody reading the code can tell that these are JSON parsing, phone-number parsing, the country code and the national number, or a parse failure. The code should use the libraries' real, documented API names, so that it is readable and maintainable and can be built against the normal library artifacts. What the app does with any number or carrier JSON file must stay exactly the same.

Right now DialogActivity reads the Pakistani and Indian network JSON assets and turns each into PakNetworkList or IndianNetworkList with new p().a(json, Class). In resolveLocation it gets a g from b_2.a().a(phone, countryCode). It reads .a as the country code and .b as the national number, and it catches a_2 when parsing fails. Going by the signatures and the existing catch message, which already says "NumberParseException was thrown", these are Gson.fromJson, PhoneNumberUtil.getInstance().parse, Phonenumber.PhoneNumber, getCountryCode(), getNationalNumber() and NumberParseException. IsdActivity fills its region map through b_2.a().b() and b_2.a().a(region), which are getSupportedRegions() and getCountryCodeForRegion(region).

I'm replacing each call with its documented counterpart and leaving the rest of the code alone. I could wrap the opaque calls in small helpers instead. That would still leave the unclear imports in place and still tie the build to them, so calling the public API directly is simpler and easier to read. The control flow of resolveLocation stays as it is. The "92", "91", "1" and "44" branches and the empty-string fallback are untouched, and so are the Log.v calls and the catch message. I'm also rewording the Javadoc so it talks about the number's country code and a number that does not parse, not numberProto.a and a_2.

There are a few edge cases to watch. getNationalNumber() returns a long, just as .b was used, so findCarrier still gets no leading zero and adds the "0" itself, as the comment says. getCountryCode() is an int, and the code appends "" to turn it into a string, as before. The catch still covers only the parse failure. The IOException handling around the asset reads stays where it is.

Other files probably refer to the same short names, since the switch only works if the project depends on the real Gson and libphonenumber artifacts. The build configuration and any remaining uses still need a look. IsdActivity changes along with this file. A test should parse a known Pakistani number such as "03001234567" with country code "PK" and confirm resolveLocation gives the same carrier text as before. It should check that an unparsable string returns "". It should also check that the ISD map still contains entries like Pakistan mapped to 92.